The transaction-customer query client has no way to fetch a customer's company and archive details for the price center's inquiry flow. It also cannot run the paged customer-archive search that takes the search-list request and returns search-list rows. Callers need both lookups through this same client, including its proxy-or-fallback behaviour, instead of building their own Feign clients.

Today the Feign interface covers the existing transaction-customer lookups, ending with the lookup by employee id used for H5 customer switching. The price center needs customer archive details keyed by customer id. The customer search needs to post a DgCustomerSearchListReqDto and get back a list of DgCustomerSearchListRespDto. Neither is declared here. I'll add a GET keyed by customerId as a path variable that returns DgCompanyAndCustomerInfoRespDto; that type is probably already imported, but I need to check. I'll also add a POST to the customer queryList route that takes the search DTO as the request body and produces JSON.

For the search, I'm keeping the method name queryList even though there is probably already a queryList that takes DgCustomerInfoQueryDto. The header comment notes that Feign routes by the annotations, not the method name, so an overload is harmless on the wire, and the argument's declared type picks the overload at compile time. The proxy implementation has to implement both new methods with the same pattern as the others: ask proxy() first, and fall back to api() when the proxy is absent or returns null. Tests should pin the two paths and HTTP verbs. They should check that a DgCustomerSearchListReqDto reaches the new overload and never the older one, and that a null proxy result falls through to the api.